The main redial screen shows no options menu, so whatever actions the app defines for it never appear in the action bar or overflow. The menu for this screen should be shown when the activity opens so users can reach those actions.

MainActivity already overrides onOptionsItemSelected, since the code follows onCreate with an @Override and MenuItem is already imported. But it never builds a menu, so the item-handling code cannot be reached. The platform only shows menu items that onCreateOptionsMenu adds. The simplest fix is to override onCreateOptionsMenu, inflate the existing R.menu.main resource into the given Menu with getMenuInflater(), and return true so the menu is displayed. I also need to import android.view.Menu. Adding items by hand in code would duplicate what the XML resource already holds, so inflating the resource is better.

I still need to check that R.menu.main exists and that its item IDs match what onOptionsItemSelected switches on. A Robolectric test on the launched activity should hand a RoboMenu to onCreateOptionsMenu and assert two things: it returns true, and the menu ends up non-empty with the expected items.